The scan screen calls the barcode-scanner library through meaningless names: a type `d_2`, plus methods `a(...)` and `XK()`. These do not match the library's real public API. As a result, the activity is hard to read and probably won't compile against the published ZXing-embedded artifact. It should use the library's real capture-manager class and method names, keeping the same scanning behaviour.

Right now `ScanActivity` keeps a `d_2` field that it builds with the activity and the `DecoratedBarcodeView`. In `initData` it calls `a(getIntent(), bundle)`, and in `setLoadingVisible(false)` it calls `XK()`. The Chinese comments say these steps set up the camera and decoder, then start preview and decoding. Those match ZXing-embedded's `CaptureManager`, with `initializeFromIntent` and `decode`. So I'll import `com.journeyapps.barcodescanner.CaptureManager`, retype the field, and rename both calls. Call order, arguments and the hiding of the status view stay as they are. I won't write my own camera wrapper, since the library class already does this job and the rest of the module is being moved to real API names too. That includes the ButterKnife binding now using `Utils.findRequiredViewAsType`, and the login fragment using Facebook's and Google's real types.

Other places this class may call the capture object, such as lifecycle forwarding for resume, pause, destroy or saving state, still need a look. They should use `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` if present. A test should check that the activity builds against the real dependency. It should also check that hiding the loading indicator starts decoding, and that a scan still returns its result.